In the photo timeline, selection marks on a group's grid are lost whenever that group's row is bound again. The grid then shows its photos as unselected, even though the user marked them. Rebuilt grids should keep showing the photos the user already selected.

PhotoGroupAdapter builds a brand-new PictureGridAdapter for each group on every bind, passing the group's data, selectMode, deleteListener and the group-0 flag. Nothing about which photos are marked is handed over. So whatever selection the previous grid adapter kept dies with it, and a rebound row paints its cells unselected. Recycling cells inside a single grid already keeps their own selection, which the existing test checks. The gap is a whole grid being rebuilt.

I keep one list of selected photo codes on the group adapter and give it to each new grid adapter with setSelectedPaths before setAdapter. Since every group's grid shares the same list, a rebuilt grid reads the marks back. I should probably check that PictureGridAdapter updates that list in place rather than copying it. The test selects photo 1, fetches row 0's grid again, and asserts that a fresh view for position 1 still has the primary tint.